The CameraApi interface declares takePicture and startRecording as returning dd.n_2, an unclear type name that hides what callers actually get. Both methods should plainly declare a standard RxJava 3 single-value result, so callers and implementers can see the contract and work with it directly.

Right now takePicture and startRecording in CameraApi return dd.n_2. Its name says nothing. The javadoc already describes single-result behaviour: takePicture completes with the destination file once the JPEG is written, and startRecording emits the destination file when recording is complete. That is exactly an RxJava Single. I'll write both return types as the fully qualified io.reactivex.rxjava3.core.Single instead of adding an import alias, because the implementing class spells it out the same way. I'm leaving the raw type alone for now and not adding a File type parameter, so the interface keeps the same shape its callers have today.

CameraController has to change with it. The overrides return Single, and creation goes through Single.create rather than dd.n_2.b. The helpers that take dd.o_2 (doTakePicture, saveJpeg, bindRecorderListeners, onRecorderInfo, handleRecorderError) now take SingleEmitter. The early error return in startRecording that currently uses dd.n_2.d needs the same treatment. Callers that subscribe probably need a look too. A test should pin down that takePicture emits the destination file on success and errors when the capture fails.